The Space interface promises non-null values in many places where the value is often absent: an unsaved space has no cid, group spaces have no direct other party, a space may have no meeting, owner or last message, and lookups by id or username find nothing. Kotlin callers trust these types and then crash or guard by hand. getSelfMember also hides a guest fallback behind a nullable id. The interface should state honestly what can be missing, so the compiler makes callers handle it, while its behaviour for valid input stays the same.

Today the Space interface types most of its state as non-null. That includes cid, zLastSpaceUpdateRequest, companyId, password, conferenceId, directOtherUser, directOtherParty, owner, personalRoomOwner, liveCaptionLanguage, meeting and lastMessage. The lookups getMessageById, getMeetingById, memberByUsername and getMemberRole also return non-null types. Some of this contradicts the interface's own documentation. memberByUsername says it returns the space's member if one exists and `null` otherwise, yet its declared return type is Member. getSelfMember is documented as "The id may be null, yet the return type is never null", so it has to invent a member when none matches.

The root cause is that the declared types describe the common case, not the real contract. A space that is not yet created has no cid. A group space has no direct other party. A space with no active meeting has no meeting. A space whose messages are not loaded has no last message. Because the type system says otherwise, Kotlin callers skip the check, and the failure shows up at runtime far from its source. Callers that do check are writing code the compiler considers pointless. Several parameters have the same problem in reverse: isEqualTo, isEqualToId, isPersonalFor, the category of isLastMessageUpdate, the partyRole of applyPartyChange, the notifier of clearAttendeesMediaStates and the permissions collection of handleMeetingPermissionsUpdated probably receive null from real call sites. They should accept it.

I could keep the non-null types and return sentinels such as empty strings or placeholder members, but that only moves the bug. An empty cid or a fake owner looks valid and spreads further. Making the types nullable matches what memberByUsername already documents and lets the compiler find every call site that needs a decision. For getSelfMember I am reversing the contract: it takes a non-null id and returns null when the user is not a member. Building a guest or self member then becomes the caller's explicit choice, using the small helpers next to SelfMember instead of a hidden fallback. memberByMediaSessionId likewise stops accepting a null session id, so callers resolve that before asking. getAssignableMembers and getMentionableMembers are plain derived lists, so I am turning them into the properties assignableMembers and mentionableMembers. Java callers probably still see the same getter names.

Edge cases I need to keep in mind:
- A guest who joins a space without being a member now gets null from getSelfMember and must be handled at the call site.
- A 1-1 space still has its other party, while group spaces yield null.
- getMeetingById should return null for an unknown id, and its return type is now the Meeting interface.
- lastMessage can legitimately be reset to null.

Nothing about non-null inputs should change.

Every implementation of Space has to match the new signatures. Every Kotlin caller that reads one of the newly nullable members, or calls getSelfMember with a possibly null id, needs review and explicit handling. Those compile errors are the point. The neighbouring nullability and vararg adjustments in the websocket and socket helpers belong to the same cleanup and need their call sites updated as well.

Tests should pin down the following:
- getSelfMember returns null for a non-member id and the matching member otherwise.
- memberByUsername, getMessageById and getMeetingById return null for unknown keys.
- directOtherParty is null for group spaces and present for direct ones.
- isEqualTo and isEqualToId return false, and do not throw, when given null.
- assignableMembers and mentionableMembers return the same members the old methods did.